The entity renderer registration uses a raw `EntityType` cast on the throwing dagger entity. The cast is redundant and causes an unchecked/raw-type warning. Register the renderer with proper generic typing and no needless casts, so the client init code compiles cleanly and stays type-safe.

Right now `registerEntityRenderers` passes `(EntityType) EternalExplorationModEntities.THROWINGDAGGERP.get()` to `registerEntityRenderer` alongside `ThrownItemRenderer::new`. The raw cast throws away the type parameter. That probably produces an unchecked warning, and it hides whether the entity type actually matches what `ThrownItemRenderer` expects. Assuming the registered holder is typed for an entity that renders as a thrown item, passing `.get()` directly should let inference line up the renderer provider with the entity type. Once the cast is gone, the `EntityType` import is unused and can go too. I'm not adding an explicit generic cast, because it would only restate what the holder's declaration already says.

The same cleanup applies to the class-selection procedures (`EscolhaninjaProcedure`, `EscolhaengineerProcedure`, `EscolhawizardProcedure`). Their casts of `getData(PLAYER_VARIABLES)` to `PlayerVariables` are redundant and should be dropped. Behaviour should not change anywhere. A test only needs to confirm the client build compiles and the dagger still renders as a thrown item.